The reminder editor's channel test covers the paused-channel chip and the server SMS offer. It does not cover the badge on the reminder's text, which is meant to explain what the note's parameters mean. Nothing checks that tapping the badge opens that explainer with the note-text title, or that the explainer's button closes it. The test should cover this so a regression in the text hint gets caught.

The existing test, pausedChannelOffAndServerSmsOfferWithEmptyAccount, builds an editor for "79160003501". It then goes straight to the WhatsApp chip, follows ChannelPausedActivity, and works through the SMS offer with an empty account. The premium badge next to the message field, message_edit_view_premium, is never touched. I'll add that step at the start of the same test rather than write a new one. The editor is already set up there, and the header comment already lists the jobs this editor does. I'll widen that comment to cover the text's parameters and rename the method to textHintPausedChannelAndServerSmsOfferWithEmptyAccount.

For the step itself, I click the badge and build a NotificationInformationActivity from the editor's next started intent. I use Robolectric.buildActivity directly instead of the next() helper. next() takes a number, 4990, whose meaning is unclear and probably doesn't apply to this screen. The test should check that titleView shows new_notification_hint_note_text_title, read through editor.getString so it doesn't depend on locale. It should also check that after buttonView is clicked and settle() runs, the info activity is finishing. The channel steps that follow stay as they are.